The affiliate offer flow's proceed callback has parameter names that contradict each other across the codebase. The same values show up as card numbers, names, emails and even a website URL. The callback and every implementation should use one consistent naming: first six card digits, last four card digits, mobile number. Today the names mislead anyone reading or maintaining the tracking call.

In this search fragment, the anonymous IProceedClick implementation names its parameters cardRegistered, mobileNumber and websiteUrl, then passes them straight on to trackOffer. The bottom sheet actually calls onProceed with the six-digit field, then the four-digit field, then the mobile field. So here the second argument is labelled mobileNumber but carries the last four card digits, and websiteUrl carries the mobile number. The interface itself declares ten_digit, six_digit, mobileno, which is also wrong. The behaviour is correct because Java binds by position. Only the names lie.

I'm renaming the parameters to cardFirstSix, cardLastFour and mobileNumber and forwarding them in that order. The same rename goes into the interface declaration, the other fragments that implement the callback, and the stale comment in the bottom sheet. Argument order into trackOffer stays the same, so nothing should change at runtime. A test could confirm that trackOffer receives the six-digit, four-digit and mobile values, in that order, from the sheet's fields.